The event-definition handler classes for the design screen still carry "vnctst" inside their names. The same happens in walk and gacha. But the namespace they belong to is now britevio.op0004.alcart, and the walk code already interns keywords under "britevio.op0004.alcart.walk". These stale class names make stack traces, searches and cross-references point at a namespace that no longer exists. They also invite confusion about which code is current. Every such class name should reflect the britevio namespace, and game behaviour should stay exactly as it is.

In this file, six handler classes have names built from a long form. The form is the module prefix, then "event_defs", then a namespace path, then the handler name. The namespace path segment reads "vnctst_1op0004_1alcart_1design", which apparently spells out vnctst.op0004.alcart.design with "_1" for the dots. The six handlers are design_animal_confirm, design_animal_cancel, design_animal_submit, design_animal, first_q_y and first_q_n. Their bodies do real work. They reset or read the designed-animal atom, walk the part types from head to tail, and open the first-time explanation windows. None of that logic has anything to do with the namespace text in the class name.

The need is pure naming consistency. The namespace has moved to britevio, and the walk module's BOSS_STEP_2 keyword is already interned under "britevio.op0004.alcart.walk". So the class names are now the only place still saying vnctst. When someone searches for a handler by its namespace, or reads a trace, the names disagree with the keywords that dispatch to them. The fix I want is to swap the "vnctst" segment for "britevio" and leave everything else in each name untouched. That means keeping the "_1" separators, the surrounding marker text and the handler suffix.

I could have dropped the long form altogether and given these classes short names like DesignAnimalConfirm. The code does suggest that would be more readable. But every event-def class across design, walk and gacha follows the same pattern, and other code may derive or expect it. Changing the shape of the name rather than one segment widens the change and the risk. Keeping the pattern and correcting only the namespace is the smallest edit that removes the inconsistency.

Because these are Java classes referenced by name, the rename cannot stop at this file. In design__init, confirmEventDefsVar, cancelEventDefsVar, submitEventDefsVar, designAnimalEventDefsVar, firstQYEventDefsVar and firstQNEventDefsVar all bindRoot a new instance by class name, so each constructor call must follow. The walk and gacha modules have their own vnctst-named handlers, and those get the same treatment. There are also direct static references to watch. walk$render compares status against the BOSS field of the boss_step_2 class. The gacha upgrade_submit_2 and upgrade_submit_3 handlers call the static submit on the upgrade_submit_1 class. Missing any one of these breaks compilation, so I'll rename everything in one pass. Afterwards I'll search the whole tree for "vnctst" to catch anything left over. Whether anything looks these classes up reflectively by string still needs a look. If something does, those strings must change too.

Edge cases are few because no behaviour changes. Static fields keep their values, for example the types keyword array in design_animal, conj in submit, and the keywords in walk. The window texts stay word for word. The one trap is a partial rename. A stray old name in an init file would fail to compile, and a reflective lookup would fail at load time instead. Both are easy to catch if I check everything together.

For tests, the first bar is that everything compiles and no identifier containing "vnctst" remains. Beyond that, a test should check a few things after design__init loads. Each of the six design vars should be bound to an instance of the correctly named britevio class. Invoking the cancel handler should still leave the designed-animal atom at nil. In walk, the render check should still treat the boss status as walking, and in gacha, upgrade_submit_2 and upgrade_submit_3 should still set the multiplier to 5 and 10.